Two classes, the viewer activity and the study manager, each build LMS callback URLs with their own private copy of a UTF-8 query-value encoding helper. The two copies have drifted: one converts null with String.valueOf and the other returns null. We already have a shared URL-encoding utility in the nplayer utils package. Both places should use that one routine, so callback parameters are encoded the same way everywhere and there is a single place to maintain. The query-string layout must stay exactly as it is.

The viewer activity appends Agent, Mb_Mail, CsT_Id, Cc_Id and Cc_Order to the callback URL. It picks "?" or "&" as the separator depending on whether the URL already has a query. Each value except Agent's goes through a private encodeQueryValue, which calls URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw string on UnsupportedEncodingException. The study manager builds the callback_data and lms[...] parameters the same way with its own private helper. That helper returns null for null input, which Java string concatenation then writes as "null", so the two copies probably end up with the same text for null. Keeping two near-identical helpers invites more drift.

I'll call Util.urlEncoding(value, "UTF-8") at every call site and delete both private helpers, along with the URLEncoder and UnsupportedEncodingException imports they used. That reuses what the project already offers and avoids yet another local copy. Passing "UTF-8" explicitly keeps the charset the same as before. The separators, parameter names, parameter order and the lack of a trailing "&" in the manager's URL all stay untouched.

I still need to check how Util.urlEncoding treats null, since the email or the curriculum fields may be missing. I also need to know whether it handles the encoding exception itself or leaks it, and whether its output matches URLEncoder's form encoding (spaces as "+", "@" as "%40"). The callback server probably depends on that form. A test should pin down the full callback URL for both builders with plain, non-ASCII, space-containing and null values. It should cover both separator cases in the viewer, so that any change in escaping or null handling shows up.